The funds screen does not build. Its fragment still refers to view names the funds layout binding no longer provides: the funds list, the templates list, the add-fund and add-template buttons, and the templates panel. It also passes a context that may be null to the templates list divider. The screen should compile and behave as before. The funds list and templates list should show their rows. The two add buttons should react to scrolling and to which panel is open, and the templates panel should grow and collapse. Nothing should change in behaviour; the aim is to get the screen building and testable again.

Right now FundsFragment reaches into its binding through names like fundsRecyclerList, templatesRecyclerView, addFund, addTemplate and templates. The binding generated from the funds layout now exposes generic, positional names instead. The fragment already uses some of them: thirdFab, fourthFab, secondPanel, thirdPanel, firstIcon, secondIcon. So the old names no longer resolve, and the rest of the file probably points at the same layout under its current ids. The matching names are firstList for the funds list, secondList for the templates list, firstFab and secondFab for the two add buttons, and secondCard for the collapsible templates card. The layout is probably the source of truth here. I'd rather follow its naming than rename the views back, because other code, including the new Robolectric test inflating FragmentFundsBinding, likely expects the layout as it is.

The mapping has to keep the wiring exactly as it was. The recyclerView override returns the funds list. The templates list gets templatesAdapter, the divider decoration, and both drag and touch helpers, in the same order. The order matters because the comment says the touch guard must be attached before the drag manager sees touches. firstFab keeps onClearSelectionClick and secondFab keeps onTemplatesActionClick. These handler names look odd next to "add" buttons, but I keep them as they are. This is a build fix, not a behaviour change. FabScrollBehavior pairs the funds list with firstFab and the templates list with secondFab.

While I'm in the view setup, I replace the DividerDecoration's nullable context with requireContext(). The view exists at that point, so the fragment is attached and requireContext() cannot throw here. It also avoids handing a possibly null Context to the decoration.

The panel logic in the section switch also needs care. Section.NONE shows both add buttons. FUNDS shows firstFab and hides secondFab. TEMPLATES does the reverse. The arrow icons stay as they are. In the state render, the template button's image still switches on state.selectedTemplate. animatePanel, its end listener that sets GONE, and the update callback now drive secondCard's layout params and visibility. The update callback still has to reassign layoutParams so a new layout is requested. I keep that reassignment and don't simplify it.

Two other places matter. BaseRecyclerFragment now gives the list a LinearLayoutManager when none is set, and attaches the screen's adapter in onViewCreated. That means the funds list is set up through the recyclerView property and must resolve to firstList before the base class runs. The templates list still gets its adapter here in the fragment. That needs a check: the templates adapter may not have a layout manager unless the layout sets one, so I should confirm the layout declares it. The new FundsAdapter and FundReplenishmentTemplatesAdapter also bind rows by their own item binding ids, so their layouts need to agree too.

A test should inflate the fragment with a Robolectric runner against an in-memory database, seeded with a fund and a template. It should assert that firstList and secondList are populated. It should check that selecting each section shows and hides firstFab and secondFab as described above. And it should check that collapsing leaves secondCard GONE once the animation ends, with the main looper idled.